On the employee list, the options menu can show the wrong items once selection mode is entered or left. When the menu is rebuilt, items probably fall back to their menu-resource defaults instead of what the page last asked for. The list, selection mode and the list after leaving selection should each show exactly the intended items, and tests should check the whole menu, not only Remove.

Today `onCreateOptionsMenu` in `core.ui.Activity` just inflates `core_menu`, and `onPrepareOptionsMenu` lets the current page's options menu adjust it through `onPrepareMenu`. When the menu is invalidated and rebuilt, every item starts again from the resource's default visibility. If the page only changes the items it cares about, the others probably come back wrong. I could make every page set every item explicitly, but that spreads menu knowledge across pages. Instead the activity remembers each item's visibility after every prepare in a `SparseBooleanArray` and applies it when it re-inflates. The page's later prepare still runs on top. On the first inflate nothing has been recorded yet, so each item keeps its own `isVisible()` as the fallback.

`EmployeeTest` only checks that `coreActionRemove` is hidden and then visible, which would miss stray items. `NavigationTest` already has a private `assertShown` helper with the `ITEMS` and `STARTUP` tables. I move them into `AppTestBase` and add the `assertEquals` import there. The employee test should pin down three states. The plain list shows exactly `STARTUP`. Selection mode shows Remove plus the `STARTUP` items. After `onBackPressed` the menu is exactly `STARTUP` again.